In the string utility class, two helpers that convert a single Chinese digit character to and from its numeric form are named lunarDay2Int2 and dayToLunar2. Those names read like leftover second drafts of the whole-day converters next to them. They do not say that each helper handles only one digit. That makes the day-conversion code hard to follow and easy to misuse. Please give both helpers names that describe what they actually do, so readers can tell them apart from the full-day conversions. Their behaviour must not change.

The class has paired conversions for lunar day names. The first one (its name isn't visible in the code I'm touching) splits a day such as 初八, 十八 or 廿八 into a prefix and a second character. It maps the prefix to a leading digit and hands the second character to lunarDay2Int2, which returns a one-character numeric string. "十" maps to "0" in that helper. In the other direction, dayToLunar picks 初, 十, 廿 or 三 by range and calls dayToLunar2 to turn a single digit into its Chinese character. dayToLunar2 returns "十" for values it doesn't recognise, which is how day 10 becomes 初十. Both helpers work on one digit, not a day. The trailing "2" in their names hides that and makes them look like variants of the day converters.

I'll rename them to lunarDigit2Int and digitToLunar. The new names follow the existing X2Int and XToLunar patterns and say the unit is a digit. I'm not merging them into the day-level methods or changing signatures. The special cases rely on exact behaviour: the 初十 check done by the caller, the fallback that produces "十" for 10, and "十"→"0". Moving code around would put those at risk. Bodies stay as they are. The only other edit is the comment in dayToLunar that names the helper, so it mentions digitToLunar.

Both helpers are public static, so callers elsewhere in the project will break at compile time. I still need to search for uses of the old names. I can't fully rule out reflective or string-based references, so those need a look too. A test should pin round-trips for representative days: 1, 10, 11, 19, 20, 21, 29 and 30. It should also pin the digit mappings directly, including "十"→"0" and digitToLunar(10)→"十".